The hot splash code, and several other ad classes, pass ad-type and report-type codes as bare literals. Splash uses "3" in every report and request call, banner uses "2", native "4" and reward video "9", and the splash timeout limits are written as raw numbers too. Nothing ties these literals to their meaning, and a typo or a mismatch between places would quietly send the wrong type into event reports. I want these values to come from one shared, named definition, so that readers can see what each one means. The values that reach reports and requests must not change.

In HotSplashManager the string "3" appears in five places. It is passed when reporting an expired ad, as the ad type on the AdRequestBuilder, in reportAdResponse after a successful load, and in both reportAdFailure calls, the per-item one and the whole-request one. The file already uses Constants.AdEventType.LOADED for the event type, so the project already has a constants holder and a habit of using it. I'll route the splash type through a named member, Constants.ReportPtype.SPLASH. It probably needs adding next to the existing ptype members, with the value "3", so the values sent stay exactly the same.

I could add a private static final in this file, but that would only fix one file. The same "3" is repeated in AbstractSplashAd, GdtSplashAdWrap, TtSplashLoader and UnionSplashLoader. Banner's "2" in TtBannerAd, native's "4" in TtNativeAd and video's 9/"9" in RewardVideoAd have the same problem. A single Constants home keeps them from drifting apart. So the same pass also covers ReportPtype.BANNER, NATIVE and VIDEO, AdType.AD_VIDEO and AD_SPLASH, and the splash timeout bounds in AbstractSplashAd (3000, 5000 and 1500). One point needs care. UnionSplashLoader calls PositionHelper.getTimeout(2).longValue(), and for that to become PositionHelper.getTimeout(Constants.AdType.AD_SPLASH), AD_SPLASH must equal 2 and the return type must still fit postDelayed. I'll check both before relying on them. The wrapper classes will need new imports for Constants.

The behaviour should not change. A test should check that each constant equals the literal it replaces: SPLASH is "3", BANNER "2", NATIVE "4", VIDEO "9", AD_VIDEO 9, and the timeout bounds keep their old numbers. A test of the expired-ad and failure paths should also confirm that the reported ptype is still "3".